The Javadoc on the Robolectric activity tests starts with labels such as "Job 3:" or "Job 6, free edition:". Those numbers point to a numbered work breakdown that a reader of the test sources does not have, so they add noise and can mislead. The class comment on SettingsActivityTest even says "Jobs 3 to 7". I want every test comment to say only what behaviour it checks, in plain words, so it still makes sense on its own when tests are added, removed or reordered. Test names and behaviour should not change.

SettingsActivityTest opens its class comment with "Jobs 3 to 7" before the description of the widget configuration screen. Each of its test methods then starts its doc comment with a job label. pickingCityRedrawsPreviewAndCentresMap is Job 3, clockOptionsRedrawPreview is Job 4, the two install tests are Job 5, the free and pro list tests are Job 6, and tipShowsUntilTurnedOff is Job 7. After each label comes a sentence that already states the behaviour under test. The labels carry no meaning of their own inside the codebase. They only map a test to an item in some outside numbering.

The same habit shows up in CustomSearchActivityTest, which uses Jobs 16 to 18, and in OptionsActivityTest, which uses Jobs 10 to 15. Probably other test classes do too, so I should search the whole test tree for "Job " in comments. If I clean only one file, the rest will still look inconsistent. Several labels also carry a qualifier after a comma, such as "Job 6, free edition:", "Job 6, pro:" and "Job 17, menu UTC:". That qualifier is real information. It tells apart two tests that share a job number. So I will not strip everything up to the colon. I will drop only the job reference and keep the qualifier as the start of the sentence, giving "Free edition: …", "Pro: …" and "Menu UTC: …".

One alternative is to keep the numbers and explain them in a comment somewhere. That would link the tests to a document that lives nowhere in the project, and every test added or moved would need renumbering. Another is to fold the job into the method names. But the method names already describe the behaviour, for example selectButtonInstallsWidget and exitMenuInstallsAndNoWidgetOnlyCloses, so nothing is lost by dropping the numbers. Plain descriptive sentences are the smallest edit and age the best. When I remove the prefix, I capitalise the first word of what remains. For example, "the spinner lists the 72 cities sorted" becomes "The spinner lists the 72 cities sorted".

There are a few edge cases in wording. The class comment should keep its parenthetical list of areas: city, preview, clock options, install, lists and tips. Only the "Jobs 3 to 7:" lead-in goes. I must not touch any other text in the sentences. Details like "72 cities", "12 line options" and "CU/MA lists" are real claims about the tests and should stay word for word. I also need to watch for labels that appear outside Javadoc, such as inline comments or assertion messages. If a job number appears in a failure message string, changing it would alter test output, so I should check each hit rather than replace blindly.

Since this touches only comments, no test logic should change, and no new test is needed to pin it down. What I can check is that the test suite still compiles and passes unchanged. A final search of the test sources for "Job " should also come back empty, which confirms no stray references remain.